getDataForTable in CaboSearchAttributes swallows any exception raised while building the table rows. Callers get a partial or empty list with no sign that anything failed. A failure should reach the caller so that a broken table is not shown as if it were complete.

Today getDataForTable builds one DictionaryData row per search attribute, reading "adminConstants" from the session for the type names. The whole thing sits in a try block whose catch only prints "Exception " plus the exception when AdminConstants.DEBUG is set, and then falls through to return an ArrayListDataSet of whatever rows were collected. A lookup or session failure therefore shows up as a short or empty table. Outside debug mode it leaves no trace.

I am keeping the debug print and rethrowing after it. An AdminException is rethrown as itself, so callers that already handle it keep working. Any other exception is wrapped in a RuntimeException, which avoids changing the method's declared throws and editing every caller. I still need to check whether the signature already declares AdminException; if it does not, the cast-and-throw will not compile. The Javadoc should now say that exceptions propagate. A test should make the session lookup fail and check that the AdminException, or a RuntimeException with the original as its cause, reaches the caller instead of a partial list.